The account feed's callback classes cannot call the profile, follower and result-string helpers in the account feed screen file, because those helpers are private. The build needs these callbacks to reach the existing helpers so that profile and follower clicks and string results are handled again.

In the account feed screen file, invokeProfileClick and invokeFollowerClick read a State<Long?>. When the value is non-null, they call onAccountClick or onPostClick on AccountFeedNavEvents. handleResultString forwards a value to an optional ActionWithResult1. All three are private, so the function-object classes that dispatch by index cannot reach them. Those classes also still point at names that probably do not exist, such as onProfileClick, onBookmarkClick, handleActionResult and handleResultInvoke. I will point those classes at the real helpers and have them return Unit.

The least invasive fix is to widen visibility rather than copy the logic into each callback class. For the two click helpers, internal is enough, since their callers are probably in the same module. handleResultString becomes a plain top-level function. Behaviour must not change. A null state value must trigger no navigation, the follower helper must still go to onPostClick, and a null result must be a no-op. Tests should check exactly these cases.